When a row is added to the tung list after an earlier row was deleted, the default name can repeat a name already in the list. The duplicate check on submit then blocks saving until the user renames the row by hand. New rows should always get a default name that no other row has.

Right now the add handler builds a ScaleTwoListEmpty and names it with the tung_list_nume1 format string, filled with tunglist.size() + 1. That number is a row count, not a running counter. With three rows and the name from number 2 deleted, the count is 2, the new row is named with 3, and that name may already be taken. The existing comment admits this and leaves the submit-time duplicate check to catch it, which pushes the work onto the user.

I'll keep size() + 1 as the starting point so lists with no deletions get the same names as before. I'll then raise the number while some row already has the resulting name, using a small helper that scans tunglist and compares each item's getNumber1() against the candidate. I'd prefer that to a stored counter, which would not survive the activity reloading its list. The loop must end, because the list is finite and the candidates are distinct numbers. A test should delete a middle row, add a new row, and check that its name is unique and that submit is no longer blocked.